Exceptions across the code base are built with bare numeric codes such as 1 and 2 passed to createFromStaticMethod and the exception constructors. Readers cannot tell what those codes mean. The calls should name their intent, such as an internal error versus a user error, so the error classification is obvious and consistent.

In this table class, two places wrap a MetaDataException by calling DataStructureException.createFromStaticMethod(1, e). The first is in a static factory that ends with computeDefaultVisibleNames. The second is in the loop that adds foreign keys. The literal 1 carries the meaning "internal error", but nothing at the call site says so, and the same literal is repeated across DsDatabase, DsForeignKey, and many FatalException sites. One place also uses 2 for what is really a user-facing error. I want named constants on the exception classes, INTERNAL and USER_ERROR, and I'll use them in place of the literals. I'm not introducing an enum, because that would change the createFromStaticMethod signature and ripple through every caller.

The constants have to keep the same values, 1 and 2, so that behaviour and any code that switches on the code stay the same. I still need to check how DataStructureException and FatalException interpret the code. In this file the change is a pure substitution. The other callers get the same treatment, and a quick test can assert that INTERNAL equals 1 and USER_ERROR equals 2.